Our shared Compose components take parameters whose names differ from one call site to the next. UsAlertDialog alone is called with positiveButtonText/onPositiveClick, coloredText/onActionYes, or onDone/onDoneClicked, and FaIcon, UsEditTextField and similar components have the same problem. The component APIs are being aligned on one consistent, Material-style naming. This booking payment screen has to call the dialog and tooltip with those names so it keeps compiling and behaves as before.

The payment screen calls UsAlertDialog in two places. One is the voucher exclusion prompt in AvailableCreditUI, which uses positiveButtonText, onPositiveClick, negativeButtonText, onNegativeClick and isDestructive. The other is the payment confirmation in ConfirmDialog. It also calls UsInfoTooltip with tip for the platform fee label. Other screens pass different argument names to the same dialog, so the component APIs are being unified. I'll rename at the call sites to confirmText, onConfirm, dismissText, onDismissRequest and isWarning, and change tip to label. The title and message names stay as they are. I'm doing straight renames rather than keeping deprecated aliases in the components, because aliases would keep three naming schemes alive. The compiler will catch every call site that gets missed.

The behaviour has to stay the same. Confirming the exclusion still sends ExcludeUserVoucher(selectedId) and closes the dialog. "Pay" still sends Update and then calls onDismiss. Cancel still only closes. I should still check whether onDismissRequest in the unified dialog also fires when the user taps outside or presses back. That seems harmless here because both dismiss paths just close the dialog. isWarning has to keep the red destructive styling that isDestructive gave. A screenshot test should confirm that, and a UI test should confirm that each button triggers the same action as before.